When a leaderboard challenges response arrives with neither a payload nor action metadata, the handler never resumes its continuation, so the caller hangs indefinitely. That case should fail with an error state, so callers get a result and can surface the problem instead of waiting forever.

Today onResult in LeaderboardChallengesResponseHandler checks two cases. If actionMetadata is present, it resumes with a RewardsError, even when a payload also came back. If there is a payload and no actionMetadata, it resumes with a SuccessState wrapping data.payload. When data is null, or both fields are null, neither branch matches. The continuation is never resumed and the suspended caller waits forever. The doc comment says so outright. I want a final else branch that resumes with ResultState.ErrorState carrying an IllegalStateException explaining that the response had neither payload nor action metadata. That keeps the existing precedence of actionMetadata over payload. I also update the comment to match.

A test should cover three inputs: a null response, a response with null data, and data whose payload and actionMetadata are both null. Each one should resume exactly once with an ErrorState. The existing success and RewardsError paths should behave as before. Callers that switch on the result states probably already handle ErrorState, but I still need to check that.